A news channel's last-read time is lost: after the app restarts, the channel does not resume the page it was on within the five-minute window and starts over. Recording that time must persist the same way the page numbers do. The news request also has to match the request class's renamed constructor parameters.

Right now, when a page is recorded or loaded, the code writes `readNewsPages = pages` by assignment, which goes through the property's setter. The timestamp is different: it is written as `readNewsLatestTime[this] = ...`. That changes whatever map the getter returns and never calls the setter. If the property is backed by stored preferences, which I think is likely, the new timestamp is never saved. The page survives a restart but the five-minute check has no time to compare against. The fix is to read the map, put the entry in, and assign it back with `readNewsLatestTime = readNewsLatestTime.also { ... }`. That works whether the getter returns a copy or a cached instance. `NewsFeedDataSource` has the same pattern in two places and needs the same fix. A test should record a channel, then read `readNewsLatestTime` again from fresh storage and check that the entry for that sceneId is there.

Separately, the `NewsBeanRequest` constructor now takes `sceneID`, `userID`, `page` and `cityCode`, so I am updating the named arguments. `cityCode` gets an empty string. The `context` property is still set to an empty string in the `apply` block.